The audio settings channel holds its disposables in an unclear type, `jt.a_2`, and releases them with an unclear call, `d()`. That makes the lifecycle cleanup hard to read and check. It should use the standard RxJava composite disposable, as the other Flutter channels and presenters should too.

Right now FlutterAudioSettingsChannel creates its compositeDisposable from `jt.a_2`. A DefaultLifecycleObserver then calls `d()` on it in onDestroy. From context this is probably a composite disposable being cleared when the activity is destroyed, but nobody can tell that from the names. I'll import io.reactivex.rxjava3.disposables.CompositeDisposable, construct it directly, and call dispose() in onDestroy. The behaviour should stay the same: disposal is still tied to the activity's destruction. I'd rather make this direct swap than wrap the opaque type behind a helper, because RxJava already supplies the class.

The same cleanup goes through the vibration channel, the event bus channel and the presenters. There, the scheduler and operator calls with unclear names become Schedulers.io(), AndroidSchedulers.mainThread(), subscribeBy and addTo. Anywhere the old type or its `d()` call is still used needs a look. A test should confirm that destroying the lifecycle owner disposes the composite.